When a user picks a custom launcher icon, the app's launcher entry has to switch over to that icon. The entry for the chosen icon should be the only one shown, and it should still open the splash screen. The default splash entry should be hidden meanwhile. When the pick is cleared, the default splash entry should come back and the custom one should go away. Otherwise users can lose their home-screen entry altogether, or see two entries. The settings tests should cover this switch in both directions, not only the plan times.

The launcher icon settings test currently checks when icon plans take effect, remote and manual. For a manual pick such as "ic_launcher_local2" it checks that the end time is more than a century away. Nothing checks what happens to the package's components when refreshLauncherIcon runs. The user-visible promise is that some launcher entry always exists and that it shows the picked icon. So I want a test that looks at PackageManager state rather than at the stored plan.

The entry for a picked icon is probably an activity-alias named after the package plus the icon name. Its targetActivity is SplashActivity, so launching it still goes through the normal start path. I reach it as a ComponentName built from the package name and "ic_launcher_local2". I read its ActivityInfo with MATCH_DISABLED_COMPONENTS, because the alias may be disabled when the lookup runs, and then compare targetActivity to SplashActivity's class name. After refreshLauncherIcon("ic_launcher_local2"), the alias should be COMPONENT_ENABLED_STATE_ENABLED and SplashActivity should be DISABLED, so that only one entry is shown. After refreshLauncherIcon(null), both states should flip back.

There are a few edge cases. If the alias is missing from the manifest, getActivityInfo throws instead of failing the assertion, which still makes the missing entry obvious. Disabling the splash only makes sense when the alias points at it, which is why the targetActivity check comes first. The test needs ComponentName, PackageManager and SplashActivity imported. I leave the existing time assertions as they are. Whether refreshLauncherIcon itself needs work to enable or disable these components still needs a look, as does whether the manifest declares the alias.